Network discovery has to pick the mDNS responder bound to a given IPv4 address before it advertises the server's service there. With the JmDNS library we now build against, that lookup no longer reads each responder's bound address correctly. Services should again be advertised on the matching interface.

Under the write lock, the loop over getDnsList() asks each JmDNS instance for its address with getInterface(). It then registers the service (weight and priority 0, under the server's host name, with the shared properties) only on the instance whose address is an Inet4Address equal to the requested one. That accessor probably no longer exists or means something different in the JmDNS version we now use. The public JmDNS type has no clean replacement, but the implementation class keeps a local host record whose getInetAddress() is the address the responder was created on. So I will cast to JmDNSImpl and read getLocalHost().getInetAddress(), and leave the equality check and the IPv4 filter as they are.

The cast assumes every entry in the list came from the library's factory, which returns JmDNSImpl. That should hold, but the place where the list is filled still needs a look. I also need the import for the implementation class. A useful test creates a responder on a known IPv4 address, asks for registration on that address, and checks that the service appears on that responder only.